The RSS feed check worker reports its outcome through its own result helpers (WorkResults.success() and FailureResult()), not the results WorkManager expects from a CoroutineWorker. It should return WorkManager's standard success and failure results, so that finished and failed feed checks are recorded correctly.

The coroutine body of RssFeedNotifyWork has two exits. One is the success path, reached when it runs out of feed items; an empty feed counts as success with no notifications. The other is the catch path, which logs "doWork failed" through Logger.error. The success path returns WorkResults.success() and the failure path returns FailureResult(). The worker's doWork runs this coroutine inside withContext(Dispatchers.IO, …) and casts it to a lambda returning Result, so whatever it returns becomes the worker's result. Custom types there probably do not match what WorkManager expects.

I will import androidx.work.ListenableWorker and return ListenableWorker.Result.success() and ListenableWorker.Result.failure(), the same results AutoBackupWorker uses. Retry stays out, since the catch path failed outright before. The helper types may have other users, which still needs a look. A test should check that an empty feed yields Result.success() and that an exception yields Result.failure().